The login screen no longer builds against the reworked shared activity helper and utilities. The stored-credentials store, the toast/message helper, the title bar handle, the empty-field handling and the package-name utility have all been renamed or restructured, and other screens are already moving to the new names. The login screen should use the current API with no change in behaviour. Stored credentials should still trigger automatic login. Missing network or empty fields should still stop the attempt. Failures should still show the form and the message. The login broadcast should still reach this app's own service.

Today `refreshVersion` clears the title through `contextHelper.titleBar.setTitle("", 1)`. It then reads the username and password from `getLoginPrefs()`. If both are non-empty, it fills in the form and logs in without a tap; otherwise it makes the form visible. The failure path shows `lay_main` and `lay_user_main` again, posts the message through `toastHelper`, and calls `showProgress()`. `unregisterChatReceiver` first checks `NetworkChecker` and toasts "网络不可用". It then calls `markEmptyField` on whichever edit text is empty and returns. `sendLoginBroadcast` targets `ServiceIntents.SERVICE_ACTION`, restricts the intent to our package via `AppUtils.getAppPackageName`, and puts extra "action" = 1000.

None of these members match the helper any more, so the need here is purely to follow the renames. Credentials now come from `getSessionManager()`, messages and toasts go through `tipHelper`, and the package name comes from `AppUtils.getPackageName`. Other screens such as the user detail and new-friend list are switching to the same names. I'd rather follow them than add compatibility aliases in the helper. Aliases would keep two vocabularies alive and hide which screens still need moving.

Two spots aren't mechanical. First, the title bar is now a `TitleBarEntity` held in `contextHelper.titleBarEntity`, with no setter to call. So I assign `new TitleBarEntity("", "", 1)`, which keeps an empty title and mode 1. I still need to check that the base activity reads that field after `refreshVersion`; if it only reads it earlier, the title won't refresh. Second, `markEmptyField` becomes `resetView`, and the name doesn't obviously promise the same feedback. I need a look at whether it still marks the empty field or just clears it. If it only clears, users may get no cue about what's missing. The early `return` stays either way, so no login starts with an empty field.

A test should pin down these behaviours:
- With a stored username and password from the session manager, login starts without a tap.
- With either one missing, the form is visible.
- An empty username or password stops before any login call.
- With no network, the toast appears and nothing proceeds.
- The broadcast carries `SERVICE_ACTION`, extra action 1000, and this app's package name.

The whole project has to compile afterwards, because other files are changing with this one.